Several test classes need to put a downloaded track into the store the way the feed does, but only the player tests have a helper for it. Other classes either reach into the player tests' statics or build their own tracks by hand, and the hand-built ones miss fields. The title is fixed to "Song <id>", so tests cannot choose it. I want one shared way to seed a track, with the title passed in, and shared pacing of simulated audio output that no test class has to own.

Right now the playback tests depend on the player tests in three ways, the third being the sound from PlayerTest.audio(). They seed tracks through PlayerTest.seed, which builds the feed JSON with the title hard-wired to "Song " + id, writes the audio, saves the track to its matched subscriptions and marks it fully downloaded. Their audio-data listener also forwards every write to PlayerTest.OUTPUT. That listener sleeps data.length / 96 ms so an AudioTrack write takes as long as 16-bit mono 48 kHz playback would. SubscriptionTest keeps its own store helper, which builds a track with no titles and never calls setFullDownloaded. New test classes such as the block-list and buffering tests need the same seeding, so a helper in PlayerTest is the wrong home. I am moving seeding into the shared Host helper and adding an explicit title argument, while keeping the old behaviour of writing the file, saving to matches and marking it downloaded.

In the playback tests I switch every seed call to the Host version and pass "Song 1001" and so on explicitly, which keeps the titles the tests saw before. I also stop forwarding to PlayerTest.OUTPUT. That listener goes away, and the real-time pacing probably belongs wherever Host.start sets things up, so every test gets it once. I still need to confirm that is actually in place. If the pacing were missing, writes would finish instantly and the timing-based waits like runUntil on the "false" event could behave differently. If it ran twice, playback would be slower. The existing assertions in PlaybackTest and PlayerTest should pass unchanged, and that is the check.